Across the app's fragments and activities, calls that open the stored preferences (the transaction store and the permanent store that holds the user's email) pass a bare 0 as the mode. Readers cannot tell what access is intended. These calls should state the private mode by name. Stored data and app behaviour must stay exactly the same.

In BerandaFragment, three places open preferences with a literal 0. The item click handler opens Api.PARAM_DATA_TRANSAKSI to store the transaction code through an editor, and subrek() and data() open Api.PARAM_DATA_PERMANENT to read Api.KEY_EMAIL before building the request string. Other classes follow the same pattern: PengajuanFragment, KategoriSheetFragment, DetailActivity and PeluangHal05Fragment. The 0 works because it equals Context.MODE_PRIVATE. The problem is readability, not behaviour. A reader has to know the constant's value, and a magic number here invites someone to "fix" it into a different mode later.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper that hides the store names and mode. A helper would touch more code, and this is a like-for-like swap that leaves the file names, keys and commit/apply semantics untouched. Since the value is identical, no existing preferences are moved or lost. Each touched file needs Context in scope. BerandaFragment already uses it as a parameter type, and the other files probably do too, but that is worth a look. A test only needs to confirm that the email and transaction code are still read and written from the same stores.